Three runtime-manager problems break installs behind a proxy or on a flaky network. If a manifest reload fails, the manager stays marked as refreshing, so the runtimes loaded earlier become unusable instead of staying available. On a platform missing from the manifest, asking for runtimes crashes instead of returning an empty list, even though the reload only logs that case. And downloading a runtime's file list ignores the proxy the manager was created with, so installs fail where only proxied traffic gets out. A failed reload should keep the old runtimes, a missing platform should give an empty list, and every download should use the configured proxy.

In reloadRuntimes I set refreshing to true under refreshingLock, fetch and parse the manifest, log, and only then set refreshing back to false. If Http.performGet or the Gson parse throws, the reset never runs. The manifest field is not reassigned on failure, so the previous data is still there. But the flag stays true, and whatever consults it probably treats the manager as mid-refresh for good. That is why an earlier good load becomes unreadable after one failed reload.

The fix is to wrap the fetch, parse and logging in a try and move the reset into a finally block that still takes refreshingLock. The exception still reaches the caller, so the IOException is not swallowed. The assignment to manifest only happens after a successful parse, so a failure leaves the old map in place. I considered catching the exception and restoring some saved state, but there is nothing to restore. The only thing that goes wrong is the flag, and finally handles every way out of the method. I'll add a comment saying the flag is reset on every exit.

getRuntimes calls manifest.get(jrePlatformName).get(component). When the platform is absent, that is a NullPointerException, yet the reload only logs an error for that case. Using getOrDefault with an empty map lets the existing null check return an empty list. This matches how an unknown component is already handled, and I'll update the comment to cover both. The requirement for at least one completed reload is unchanged, because manifest is still null before the first one.

downloadFileList calls openConnection() with no arguments, while the manifest fetch passes proxy to Http.performGet. It should use openConnection(proxy). I should check the other download paths for the same gap. The status check stays as it is.

For tests, one should load runtimes, stop the mirror, check that reloadRuntimes throws IOException, and check that getRuntimes is still non-empty. Another should build the manager with a manifest URL on an unresolvable host and an HTTP proxy pointing at the mirror, run a full install, and check that the Java executable is runnable. That proves the manifest request goes through the proxy.